When a screen opened for a result itself opens another screen for a result while it is being created, the test host mixes up the two pending requests. The inner screen's result is never routed back to its opener, so the nutrition-scale first-use flow cannot be tested end to end.

Today the host peeks the caller's pending for-result request, pauses and stops the top activity, and builds and sets up the new one. Only afterwards does it check the request against the intent with filterEquals, take it off the queue, and record it in requests. During setup, the new activity's onCreate may start its own activity for a result. Probably that start comes back into this same method, and the outer request is still first in line. The peek then finds the wrong entry, the match fails, and the inner request is dropped. So its result never reaches the activity that asked for it.

I want the match and the removal to happen before the build. The request stays in a local and is recorded against the new top once setup finishes. If it does not match, I null it, so nothing is recorded. Only the order changes; the match rule stays the same. The first-use test should also be given a nearby device and should assert that the home screen ends up with 4 tabs and shows "125".